PayResult still carries a memo field that it parses out of the raw payment result and exposes through a getter, though nothing needs it any more. Drop memo from the class so that the result model holds only the status and the result payload.

PayResult's constructor takes the raw result string and pulls out three values with getValue: resultStatus, result and memo. It keeps each one in a private field and gives each a getter. I am treating memo as dead weight on this class. The caller probably decides what to do from resultStatus and perhaps result, so parsing and storing memo only adds surface without adding anything useful.

I am removing the field, the getValue call that fills it, and getMemo. I am not keeping the getter as a deprecated stub. Because no other file is changing alongside this one, any caller that still calls getMemo (a payment callback or a toast/log line, probably) would break the build, so that needs a search across the project. getValue and the parsing of resultStatus and result stay as they are. A test should check that a raw string containing a memo={...} segment still gives the correct resultStatus and result, and that empty input still goes through the isEmpty early path without failing.